The mail screen misbehaves in several ways. On some mobile connections it reports "no network" even though a connection exists. It swallows every key press, not just back. A username containing spaces, "&" or non-ASCII characters produces a broken mail-list request. A reply with no mail rows can crash the screen. Overlapping refreshes can also show another run's list. I want the screen to treat any active mobile connection as online and leave other keys working normally. Usernames should reach the server intact, and empty or overlapping results should be handled without crashing or mixing lists.

Right now `getNetworkType` in EmailActivity returns 0 in three cases: when there is no active network, when the type is neither mobile nor wifi, and when a mobile network has empty extra info. `MyTask.doInBackground` treats 0 as "no_net", so a working mobile connection that reports no APN extra info is shown as offline. The doc comment even records this. I'll make empty extra info count as `NETTYPE_CMNET`, the same as "cmnet", and reword the comment. A value of 0 will then mean no network or an unknown type. The same branch exists in ToDoActivity and SplashActivity, and those need the same fix so the screens agree.

`dispatchKeyEvent` consumes back ACTION_DOWN and calls `exitBy2Click`, but it returns false for everything else without calling super. Menu, volume and any other key therefore never reach the normal handling. I'll return `super.dispatchKeyEvent(event)` for those events. The one case I want to think through is back ACTION_UP, which will now go to super. Because the matching down was consumed here, the framework probably never started tracking it, so the up should not finish the activity. A test should confirm that one back press still only triggers the double-click logic.

The task results live in `listItem`, an activity field that each `MyTask` run replaces, and `onPostExecute` builds its adapter from whatever that field holds. If a refresh starts while another is still running, the first task's `onPostExecute` can pick up the second task's half-filled list. Moving the field into `MyTask` gives each run its own list, and the existing code in `doInBackground` and `onPostExecute` resolves to the task's field with no other edits. I still need to check that nothing else in the activity reads `listItem`. The compiler will flag it if something does. I prefer this to cancelling the old task, because it is the smallest change that removes the shared state. ToDoActivity gets the same treatment for its to-do list.

The mail-list URL appends the raw `user.username` value. I'll wrap it in `Uri.encode` so spaces, "&", "?" and non-ASCII names arrive as one parameter. An empty username still encodes to an empty string, so that case behaves as before. HttpAPI's todo and user-info URLs need the same encoding. Whether the server decodes the parameter correctly still needs a look on a real account with such a name.

After parsing, the code reads `data.get(3).split("§")[5]` to save the first row's url as "mailurl". The comment calls index 3 the first row. When the reply has no rows, that read throws, and the whole task falls into its error path even though an empty inbox is valid. I'll store "mailurl" only when `data.size() > 3`. With no rows the previous value stays in preferences, and the task still sleeps and returns "finish". The `[5]` index on a malformed row is outside this fix.

Tests should cover these cases. `getNetworkType` should return CMNET for mobile with empty extra info and for "CMNET" in any case, CMWAP for other extra info, WIFI for wifi, and 0 for a null network. Non-back keys should reach super. A reply of three or fewer entries should finish without an exception and without touching "mailurl". A username with spaces and "&" should produce a correctly encoded URL. Two overlapping tasks should each show their own list.